The sign-in UI test only covers a few routes from the login screen: an existing login going to the password page, an unknown login showing an error, and the VK social button. Two routes users actually hit are never checked. A phone-number login should open SMS sign-in and send exactly one code. Repeated wrong passwords should lead to a captcha page. Both should be exercised end to end so that regressions in these routes get caught.

Today the sign-in test enters "bob", waits for the login field to be filled, then enters "nobody" and waits for the error "No account with this login". After that it taps the VK button and expects AccountSelectionFragment. So from the identifier screen it only exercises the password route, the not-found route and social sign-in. The SMS route and the captcha route get no coverage here. That matters because the routing logic that picks the sign-in method is being tested at the use-case level in the routing test, and the UI also needs to reach those pages for real.

I plan to put the new steps between the "nobody" error and the VK tap, so the test stays a single walk through one activity. First I add an account "carol" with a phone number and alias 10, which the routing test also uses for the "sms" outcome. I enter that phone number, wait for AuthBySmsFragment.TAG, and assert that the backend outbox for that number holds exactly one message, so a doubled or missing code send fails the test. Then I go back once. Next I add "dan", enter it, wait for PasswordFragment, and submit a wrong password twice. How many failures the fake backend needs before it asks for a captcha still needs a check, so each attempt waits for either an error or CaptchaFragment, and then I wait for CaptchaFragment outright.

Two back presses should then return to the identifier page, so the existing VK step still finds its button. If that assumption is wrong, the later VK step will fail. The new fragments need imports.